The Moosunhold collector (the SAMMLER) has two loot bugs. Emeralds it has picked up are lost when the world is saved and loaded, so killing a reloaded collector drops nothing. And once it is dying, it keeps snatching nearby items, including the loot it just dropped. Collected loot should survive a save and load, and a dying collector should leave items on the ground so players actually get their reward.

The collector gathers ItemEntity drops near it and releases them as a single stack when killed. The existing test checks that three emeralds fall out on death. What it never checks is that they stay on the ground. The collector's pickup logic probably keeps running while it is dead-or-dying, so in the ticks after the killing blow it can re-absorb its own drop. The held stack is probably a plain field that nothing writes into the entity's save data, so a reloaded collector starts empty. I want both fixed in the entity itself, the same way the queen is handled: a save/load pair for what it carries, and an early isDeadOrDying guard in the tick that skips pickup. Clearing or dropping loot at save time instead would lose it or scatter it across chunk unloads, which is worse.

For tests, I extend the existing death test by ticking 20 more and asserting the dropped ItemEntity is still alive. I add a second test that lets the collector absorb three emeralds, writes it with saveWithoutId into a StandinValues, and loads that into a freshly summoned collector placed away from the first. It then kills the new one and expects a stack of three near it. Spawning the loaded one elsewhere keeps the original's pickup from interfering. The key name and whether load restores position still need a look when I write the entity side.